The post detail screen, like several other bbs screens and adapters, drives its comment list's load-more footer, its avatar images and its survey option clicks through calls with meaningless short names such as p(), u(false), c0(...), i(...) and a listener type p61. Nobody can tell what these calls do or check them against the list and image libraries' own documentation. I want every such call to use the libraries' readable public names, with the screens behaving exactly as they do now, so the code can be read, reviewed and upgraded safely.

In BBSDetailActivity the comment dialog adapter's load-more module is driven by two calls with unclear names. One, p(), comes first in the load-more callbacks. The other, u(...), takes a boolean. When a page comes back empty, the code calls p() and then u(false). When a page has data, it calls p() and then u(false) if data.data.size() is less than commentSize, or u(true) otherwise. The dialog setup follows the same pattern with postCommentList.size(). From where they sit, p() probably ends the current load-more cycle and u(...) probably turns further loading on or off. The author avatar is loaded through Glide with c0(new AvatarCircleTransform(this)) and i(R.drawable.bbs_default). The survey's single-choice list registers an anonymous p61 whose onItemClick calls surveySingleAdapter.setIndex(position).

None of these names say what they do. That is the whole problem. A reader has to guess from context. And a reviewer cannot match the calls against BaseQuickAdapter's load-more module or against Glide's request options. The fix I want is to use the names those libraries publish. On the load-more module those are loadMoreComplete, setEnableLoadMore and, for the failure paths elsewhere, loadMoreFail. On the Glide request they are transform and error. For the survey click it is BaseQuickAdapter's OnItemClickListener from com.chad.library.adapter.base.listener, whose onItemClick signature already matches the override in place. An alternative would be a small helper that wraps each call with a descriptive name. But that only hides the unclear names behind a second layer. Calling the documented API directly is simpler and needs no extra code.

Behaviour must not move. I keep each call in the same place and with the same argument. The comparisons stay as they are: data.data.size() < commentSize in the response handler and postCommentList.size() < commentSize in the dialog setup, with less-than meaning loading is switched off. The bare getLoadMoreModule() call and the unconditional setEnableLoadMore(false) before the size check also stay. They look redundant, but removing them is not part of this job. For the avatar, I read i(...) as the error drawable and keep it that way. If it were really a placeholder, the fallback image would show at a different moment. The comment in BBSAccountActivity only calls it the drawable given alongside the circle transform, so I should check this mapping against Glide before relying on it.

Imports follow the listener swap. The OnItemClickListener import comes in and the unnamed.p61 import goes, since nothing else in the file should still use p61. I need to confirm that by searching. The other unnamed imports, such as hx1 and p20, are unrelated and stay.

The same opaque calls appear across the module, and the same renaming has to land everywhere. That covers the avatar loads in CommentAdapter, ReportMessageAdapter, PostMessageAdapter and BBSAccountActivity, and the load-more handling in CommentFragment and CollectFragment. In the two fragments, r() on the error paths becomes loadMoreFail(), and their page step-back logic stays unchanged. Other files probably carry the same pattern, so I'll search the project for any remaining .p(), .u(, .r(, .c0( and .i( calls on these objects.

For testing, the build compiling against the real library signatures is the first check. Beyond that, a test or manual check should confirm three things. First, a comment page shorter than commentSize finishes loading and disables further loading, while a full page keeps it enabled. Second, an empty page disables loading. Third, a failing avatar URL shows bbs_default inside the circle transform. Tapping a survey option should still call setIndex with the tapped position.